Rotating the We Care More screen makes a second home view appear over the first, because the view is added again each time the screen is recreated. After a rotation or other recreation, the screen should show its home view exactly once.

In VelbeRexActivity.onCreate, after setContentView, I always build a WeCareHomeFragment from the "badges" extra and add it to we_care_more_frame_layout. On recreation, the FragmentManager restores the fragment it already had, and then my unconditional add puts a second one on top. So the duplicate comes from the activity, not from the fragment. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I don't want to switch to replace(): that would throw away the restored fragment and any state it holds. The same pattern applies in VehiclesActivity, where a re-added list would also cover an open detail screen, so I am changing both.

The restored fragment keeps its own arguments, so the badge count should survive recreation without a new read of the intent. The binding that follows stays as it is. For the test, I open the home screen, rotate, and assert there is exactly one WeCareHomeFragment among the manager's fragments. For vehicles, I rotate with a detail open and check that the last fragment is a VehicleDetailFragment.